When recommendations arrive for the goods-recommend bottom sheet, the observer that fills the sentence list reaches into the sheet through unclear static helper calls and carries an unused type parameter. I want it to work with the sheet's own sentences, selected id and adapter directly, behaving exactly as now, so the sheet's code stays readable and buildable.

Today `RecommendationObserver<T>` takes a `FindGoodsBottomSheetDialogFragment` and, on a `Resource2.Success`, appends `recommendSentenceList` (cast to `ArrayList<RecommendSentenceList>`) to the sheet's sentences. It then marks the first entry's `state` true, sets the selected id to that entry's `id` or 1 when it is null, and calls `notifyDataSetChanged` on the adapter. Every access goes through `getSentences`, `setSelectedId` and `getAdapter` on the fragment class. Their origin is unclear, and they exist only because `sentences`, `selectedId` and `adapter` are private. `T` is never used. I drop `T`, make those three members non-private on the fragment, and touch them directly. I keep the behaviour identical, including the cast and the unconditional `[0]`. An empty list still throws, as the existing comment assumes at least one sentence. Adding a guard is a separate decision.

Any place that builds `RecommendationObserver<...>` with a type argument probably has to drop it. That still needs a look. A test should check that a success appends the items, selects index 0, sets `selectedId` to that entry's id or 1, and notifies the adapter. It should also check that non-success results change nothing.